DelegatoFisico.equals treats two physical delegates with the same names and places but different birth dates as equal, because it only checks whether both dates are set. It should compare the birth dates themselves, so that different people are not confused as the same delegate.

Right now the last clause of DelegatoFisico.equals accepts two nulls or two non-null dates and stops there. It never calls equals on dataNascita. So any two set dates count as equal. The string fields above it already use the full pattern: both null, or both non-null and equal. The date clause is simply missing that last step. The fix is to add this.dataNascita.equals(lDelegatoFisico.getDataNascita()) to the non-null branch, matching the other fields. I also broaden the method comment from "each string field" to "each field", since the date now takes part too. The cast stays as it is, so a wrong type still throws ClassCastException and a null argument still throws NullPointerException, as the comment states.

DeleganteFisico has the same gap and gets the same treatment. The existing test builds both delegates with new Data(), so the two instants may differ and the test could turn flaky. It should use fixed calendar dates instead. The test should pin down three cases: the same date is equal, a date one day off is not equal, and a set date against an unset one is not equal. I should probably also check whether DelegatoFisico needs a hashCode consistent with the new equals.